The REST-to-domain mapping for the top bar no longer compiles. The logo and search top bar entities now use renamed constructor parameters. The mapper needs to build them with the new names, and the JSON fields and null-handling rules must stay exactly as they are.

Today `RestTopBarType` maps the "logo" type into `LogoTopBar(logoUrl, title)`. It maps "search" into `SearchTopBar(value, placeholder, logoUrl, context)`. The domain entities have been renamed across the model, and the same pattern shows up in region info, the country option, the cart line item and the Plus modal. `LogoTopBar` now takes `logo` and `caption`. `SearchTopBar` now takes `title` in place of `value` and `image` in place of `logoUrl`. Because the arguments are named, the call sites break until they are updated.

I will only rename the arguments. The values passed stay the same. The logo still comes from `UrlImage.factory.create(logo)`, and a null result returns null. The title is still optional through `orNullIfBlank`. A blank search placeholder still rejects the bar. The mini logo stays nullable. The context map filtering does not change. The one easy mistake is the search `title` argument: it must still get `searchTerm`, not the REST `title` field. A mapping test should check that the search term ends up in `SearchTopBar.title`, and that a blank placeholder or an invalid logo still returns null.